OrderCancelInfoLogService only accepts an OrderCancelInfoActivity as its lifecycle owner. That ties the log service to one concrete screen class, so it cannot be reused from a fragment or another host, and it makes testing harder. It should work with any lifecycle owner, as its base class does.

Right now the constructor of OrderCancelInfoLogService takes an OrderCancelInfoActivity. It passes that straight to AbsLifeCycleAwareLogService, which only needs a lifecycle owner. The service also imports the activity's package, so the logging code depends on the view layer. The same pattern shows up in the other cancel, refund, checkout and shipping log services, and I'm loosening all of them together. Each takes a plain androidx LifecycleOwner instead.

I'm widening the type rather than adding an interface or a second constructor, because the base class already expects a LifecycleOwner. Nothing in this service seems to call activity-specific methods, but I should check its body to be sure. Callers that pass the activity keep compiling, since an activity is a LifecycleOwner. Any factory interfaces whose signatures name the concrete activity have to be widened as well, or the types won't line up. A test should build the service with a test LifecycleOwner and confirm that it still logs with the orderUuid property.